ActionHandler2's drawing code cannot run against DrawContext today. It calls three operations that DrawContext does not offer. One draws a path with a gradient brush under the name `drawPathWithBrush$default`. One draws a rounded rectangle. One resets a rectangular area to a color, where a transparent color must clear what is already there. Until these exist, those handler actions fail instead of drawing. What is wanted is for all three to behave like the other helpers. They read packed offsets and sizes the same way, and the default bits pick the origin, the whole drawing area, a fill and full alpha.

DrawContext already has static helpers in the `$default` style. drawCircle unpacks a packed center with the x bits high and the y bits low, then draws on scope.canvas with a paint. There is also drawPathBrush$default. ActionHandler2 expects the path-with-brush call under a different name, and it expects rounded-rect and area-reset calls that do not exist yet. Other types ActionHandler2 uses, such as Stroke, LinearGradientBrush and the Size and offset packing helpers, are arriving alongside, so this class only needs the drawing side.

For the brush path I add a thin alias that forwards to drawPathBrush$default. Renaming the existing helper would break whatever calls it now. drawRoundRect$default follows the existing helpers. Bit 2 (mask 2) zeroes topLeft. Bit 4 uses scope.size instead of the size argument. Bit 16 passes null to paint() so the default fill applies and the supplied style is ignored. The corner radius is packed too, with the x radius high and the y radius low, and both go to canvas.drawRoundRect.

reset$default is the one that needs care. A plain draw with a transparent color would leave the area unchanged, because the default blend composites over what is there. It has to replace the pixels instead, so I build a fresh Paint with a PorterDuff SRC xfermode. I would rather not push a blend mode through paint(), since that helper's paint may well be reused. setColor sets the color's alpha, and then I override it with the color's alpha times the alpha argument. When bit 8 is set, that factor is 1. I round that product, scaled by 255, to an int. The origin and area bits work as they do in drawRoundRect$default. I still need to confirm that ColorValue.argb and ColorValue.alpha behave as I assume, and what `paint(null)` returns.

Tests should pin down several things. Reset with a transparent color must leave cleared pixels, not the old content. Mask 8 must ignore the alpha argument. Masks 2 and 4 must draw from the origin across scope.size. A round rect with mask 16 must fill even when a stroke style is passed. Uneven x and y corner radii must both reach the canvas. The alias must draw the same as drawPathBrush$default.